The total info detail screen's content adapter no longer builds against the current base adapter, data-binding classes and view model. It still calls the old footer setter, reads the old item list, overrides the old holder-creation hook, uses an unclear binding call instead of the normal pending-bindings flush, imports the binding classes from old packages, and passes the image index to the image list under an old parameter name. The adapter should compile again and behave exactly as before: one footer after the tabs, the same view types per tab, the auction list and the Encar section.

The adapter puts the total info tabs in a RecyclerView. The init block reserves one footer row. getItemViewType returns 4 for that last position and maps each TotalInfoTab to 100 through 600. onCreateItemViewHolder builds a FooterViewHolder, BindingViewHolders for the data-binding layouts, and compose-backed holders for auctions and the Encar section. All of that logic is fine. The trouble is that almost every call into surrounding code uses names those APIs no longer offer. The fragment now builds the adapter with `viewModel = viewModel` and reads `viewModel.getTotalInfo()`, and its base classes have moved from ViewEvent and Marker2 to Marker, so this file is the one left behind.

The cause is API drift, not a logic bug, so I only want to rename things and keep behaviour the same. The footer count becomes the `footerCount` property instead of `setFooterCount(1)`. The item lookup reads `items[position]` instead of `data[position]`. The override becomes `onCreateHolder`. The view model's flow is read through `getTotalInfo()`, the same accessor the fragment already uses. ImageListParams now takes the index as `scrollToPosition` instead of `currentImageIndex`. The binding imports change too: ComposeBinding moves to `app.binding`, and the auction holder's binding type becomes `app.databinding.ComposeHostBinding4`. The names are unclear, but they appear to be what the generated bindings are called now, and the fragment likewise uses `TotalInfoDetailBinding3`.

In the binding holder's init, the call after setVariable is `binding.L()`. The name is unclear, and I don't want to lean on it. The intent is obviously to apply the viewModel variable at once, so `executePendingBindings()` is the standard, explicit call. I could drop the call entirely and let binding happen on the next frame. But then the first layout pass could run with unbound views, so I keep the flush.

The FooterViewHolder branch needs a cast to `BaseViewHolder<*, TotalInfoTab>`. This is probably because its declared data type no longer matches TotalInfoTab under the new base class, so the `when` would fail to infer a common type. The cast is unchecked, but it is harmless: bind on the footer ignores the tab value, and the footer position never indexes into `items`. I still need to check that FooterViewHolder's bind really doesn't touch its argument. Rewriting the footer holder's generics is the other option, but it reaches into code this fix doesn't need to touch.

There are edge cases to keep intact. The footer check has to stay ahead of the `items[position]` lookup, or the last position would go out of bounds. The auction composable must still draw nothing when totalInfo is null or its auction list is empty. The Encar section must still appear only when encarUrl is non-null. Tapping an auction image must still pass the urls and the tapped index, now as scrollToPosition. AuctionList in `component` keeps the same signature, so the call site doesn't change.

A test should confirm that getItemViewType returns 4 for the last position and the right code for each tab, and that onCreateHolder returns a footer holder for type 4. With a fake view model it should also check that a tapped auction image opens ImageListActivity with the tapped index as scrollToPosition. A compile of the module alongside the fragment and the Hilt base is the first gate.